MyMallDetailActivity registers a broadcast receiver for the "data" action and never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to the activity, so the activity leaks. The receiver should be released when the activity is destroyed.

Right now registerDataReceiver creates a DataBroadcastReceiver as a local variable, passes `this` as its target, and registers it for the "data" action. Since nothing holds the receiver reference afterwards, there's no way to unregister it. The registration outlives the activity and pins it in memory. Android also probably logs a leaked IntentReceiver warning when the activity goes away. Several other activities follow the same local-receiver pattern, so I'm applying the same fix to each of them.

I'll promote the receiver to a field and unregister it in an onDestroy override before calling super. onDestroy pairs with where registration likely happens; I'd confirm registerDataReceiver is called from onCreate. Pausing and resuming would change behavior, because broadcasts could be missed while the activity is in the background. One edge case: if onDestroy could run before registration, unregisterReceiver would throw on a null or unregistered receiver, so I need to check the call order. A test should check that the receiver is registered after creation and gone after destroy.